The download routine in the app's file-download task is hard to read because its local names are misleading. The URL parameter is called aurl, the connection is conexion, the total size is frameLength, and the progress counters are downloadedFrames, process and lastProcess, even though the code deals with bytes and percentages, not frames or processes. The catch block also captures a stack trace that is never used. I want the method to read clearly, with names that say what each value is and no dead code. Download, progress reporting and error handling must behave exactly as they do now.

In doInBackground, the code takes the first URL argument and stores it in appDownloadLink. It then opens an HttpURLConnection, reads getContentLength, and logs the size in kilobytes. Next it streams url.openStream() into the file in 1024-byte chunks. After each read it computes a percentage, and it calls publishProgress only when that percentage differs from the last one it published. The names fight the logic. frameLength is a byte count, downloadedFrames is bytes read so far, and process and lastProcess hold a percentage. The catch block also builds stackTraceElements from Thread.currentThread() and never reads it.

The fix is purely a rename plus removing that dead local. The new names are urls, connection, fileLength, downloadedBytes, percent and lastPercent. I keep every expression the same. The percent calculation stays (int)((downloadedBytes * 100) / fileLength) behind the fileLength > 0 guard, so an unknown length of -1 still reports 0 and does not divide by zero. downloadedBytes stays a long, so the multiplication by 100 cannot overflow int for large files. lastPercent still starts at -1, so the first computed percent is always published.

I could go further, for example with try-with-resources, or by reading from connection.getInputStream() instead of opening a second stream through url.openStream(). That would change behaviour, so I leave it for a separate, deliberate change. Here the log tag, the error message text, the IS_STATUS_UPDATE_CALL_ON_CREATE toggling and the partial-file deletion all stay untouched. Renaming the varargs parameter does not affect callers, because execute passes values positionally. Every local I rename is used only inside this method, so nothing else in the class should need to change. I still want to grep the file to confirm no leftover reference to conexion or frameLength survives.

No new test is strictly required, because the behaviour is unchanged. If there is one, it should pin down three things. Progress values must be published once per distinct percent, in increasing order, ending at 100 when the content length is known. A missing content length must yield only 0. An IOException must delete the file and write the "Failed To Download" entry.